The prediction metrics report has redundant casts in its accuracy and usefulness ratios: the divisor is cast to double even though the dividend is already double. They add noise and draw compiler or IDE warnings. The cleanup should keep every printed percentage the same.

In PredictionMetrics, the report computes accuracy as accurate[i] divided by allPre[i], and usefulness as accurate[i] divided by allActual. Each operand is cast to double. Casting the dividend alone already makes the division floating point, so the second cast does nothing. Numeric promotion widens the divisor anyway, and for whole-number counts in ordinary ranges the result is the same. The guards stay as they are: allPre[i] > 0 and allActual > 0 still keep us away from division by zero. The same kind of redundant-cast cleanup is going on across the project, for example in PredictionManager and PPMFetchStatsEntry. I keep the dividend cast. Dropping it would make the division integer division and truncate every percentage to 0 or 1. A test should confirm that a case such as 2 accurate out of 5 predictions still reports 40%.